The subscription plan screen's code uses names with stray numeric suffixes that mean nothing: text_price1 and text_priceView1 for the price label, myPlanAdapter2 for the plan spinner's adapter, and jsonArray1 and object1 for the package details being parsed. These make the code harder to read and suggest other versions exist that do not. Give them plain, descriptive names, matching the same cleanup being done across the bookmark and subject list screens. Behaviour must not change: the same price text, the same cleared fields when a class is already purchased, and the same parsed class list.

Right now the activity declares two TextView fields, text_price1 and text_priceView1, and binds both to R.id.text_priceView; a comment already warns that they refer to the same view. text_price1 is the one that gets written: the plan spinner's selection callback sets it to the Rs_Indian string plus the price, and both "already purchased" branches clear it to an empty string next to text_price_final. The list callback builds a MyPlanAdapter into a local called myPlanAdapter2 and sets it on my_plan_spinner. In the package response handler, the details string is parsed into jsonArray1, and each element is read as object1 to pull out subject_name and class_name.

None of these suffixes stand for anything. There is no myPlanAdapter or jsonArray alongside them that the numbers would set them apart from, so they only make a reader hunt for a sibling. The fix is to rename. The fields become text_price and text_priceView, the adapter local becomes myPlanAdapter, and the parsing locals get names that say what they hold: detailsArray for the parsed details, and detailObject for each entry.

I could go further and fold the two price fields into one, since they point at the same view. But that changes how many fields the class has, and I have not confirmed where text_priceView1 is read. It is probably used somewhere else in the file. I will keep both fields, rename them both, and update the comment to use the new names, so it still warns that they alias. Merging them can come later, once every use has been checked. The layout id R.id.text_priceView stays as it is. Only Java identifiers change.

The risk in a rename is a clash or shadowing. I need to check that nothing else in the class is already called text_price, text_priceView, myPlanAdapter, detailsArray or detailObject. A local with one of those names inside an anonymous listener would quietly shadow the field and send setText to the wrong place. The loop variable a, packageClasslist and the class-id lookup against standard_list keep their names and logic. Any other reference to text_price1 or text_priceView1 elsewhere in the file has to be renamed in the same pass, or the build breaks. That makes the compiler the first check.

The same cleanup runs through other screens. In the bookmark fragments, register_object, success_register and data_register become response-oriented names. In the subject list fragment, the numbered jsonObject locals lose their numbers. I am keeping the names in this file in the same spirit. The string keys sent to and read from the server stay exactly the same everywhere.

A test should pin down that behaviour is unchanged. Selecting a plan should set both the price view and text_price_final to the Rs_Indian prefix, a space and the price, and set package_id from the selected item. When the subscription is already purchased, the buy button should be hidden, both price texts set to empty, and the no-package message shown. Parsing a details array should give the same packageClasslist as before, including an empty class id for a class name that matches nothing in standard_list.